The registration (CRUD) classes have small readability problems. The edit-panel local variable in the main panel constructor is named with an unclear abbreviation, and a mouse-listener method name is misspelled. Many places store a value in a temporary variable only to return or use it once on the next line. I want these cleaned up without changing any behaviour, so the code is easier to read and maintain.

In the RegistrationMainPanel constructor, the panel returned by descriptor.getRegistrationEditPanel(this) goes into a local called edtPanel. That local is then passed to RegistrationEditButtonsPanel, its container is added to the center of the right panel, and it gets clearIHC() and setReadOnlyIHC(true) before the view mode is set. The abbreviation reads like a typo and sits next to the misspelled tryEdtion in the table mouse listener. I'll rename the local to editPanel and the method to tryEdition. Both are local or private, so nothing outside those classes has to change. I'm leaving other names alone, such as Mode and the IHC methods.

Across the related classes I'll also inline single-use temporaries, like values that are returned right away or a cast source used once. In the table panel, the self captures in the anonymous mode listeners become plain setActive calls. This works because RegistrationModeListener has no setActive of its own, though that is worth confirming. Behaviour must stay the same, so the existing UI flows should still work: the table is disabled in ADD and EDIT mode and re-enabled in VIEW, and a double-click switches to EDIT.